The editor's bottom bar does not build against the real AndroidX and Material libraries. It relies on names that do not exist there: a resource class called `R.id_2`, a navigation listener type `BottomNavigationView.b_2` with a method `r`, and unclear `k0` helpers for elevation. Its colour callbacks also do not match the interfaces that call them. I want the bar to compile and behave as described. The four tabs (tune, background, beauty, border) should switch panels. Border and background colour picks, the border reset button and beauty registration should all reach the attached IDPhotoView.

Today `EditorBottomBar` looks up every view through `R.id_2.*` and implements `BottomNavigationView.b_2` with a void method `r(MenuItem)`. It zeroes the navigation view's elevation by reading a `WeakHashMap` from `k0.y_2.a` and calling `y_2.i_2.s(...)`. What those `k0` names are meant to be is unclear. None of them match what the standard libraries provide, so the class cannot compile or register as a real listener. Its colour hooks are mismatched too. `BorderColorAdapter`'s click handler calls `listener.onColorSelected(color)`, but this class only has `onBorderColorChanged(int)`. The background path goes through a `cutout.EditorCallback` with `onBackgroundColorChanged`.

The fix is to speak the libraries' own vocabulary rather than add shims around the odd names. The resource ids become `R.id.*`, which the new `TuneMenuAdapter` already uses and the sibling `EditorTuneBar` also moves to (`R.id.tune_menu_title`, `R.id.adjust_txt_layout`). The navigation listener becomes `BottomNavigationView.OnNavigationItemSelectedListener`. Its method returns a boolean, so `onNavigationItemSelected` must return a value. I return true at the end, so the navigation view treats the tapped item as selected, which is probably what the old void method assumed. Elevation becomes a single `ViewCompat.setElevation(bottomNavigationView, 0.0f)` call. The `WeakHashMap` import and the `k0` imports go away.

For colours, I rename the border hook to `onColorSelected(int)` so it actually implements `BorderColorAdapter.OnColorSelectedListener`. For background, I implement the `cutout.OnBackgroundColorSelectedListener` interface with `onBackgroundColorSelected(BackgroundColor)` in place of `EditorCallback`. The body still forwards to `setIdPhotoBackgroundColor`. `BackgroundColorAdapter` must call that interface. I still need to check that it does, and that nothing else implements or calls `EditorCallback`. Beauty registration calls `gpuImageProc.addAdjustment(beautyItem)`. I switch that to `addAlgorithm`, but I need to confirm that method exists on `GpuImageProc` with a compatible parameter type. That class is also being reshaped (`nativeHandle`, `textureBuffer`).

On edge cases, tab switching keeps its guard. Selecting the tab that is already current changes nothing, because each branch checks `currentTab`. The border branch folds that check into its `else if`. An unknown item id falls through all branches and, with my change, still returns true. That is acceptable for a fixed four-item menu, but worth noting. The order of work in `onFinishInflate` stays as it is. `idphotoText` is read before the border label is set to "<text> 0". The tune bar gets the photo there if `idPhotoView` is already set, so either order of `setIdPhoto` and inflation still connects them. The reset click still calls `setProgress(0)` and then updates the label and padding explicitly, because programmatic progress reports `fromUser` as false.

Beyond this file, the same cleanup touches `EditorTuneBar`, where `menuAdapter.j()` becomes `notifyDataSetChanged()` and its ids move to `R.id`. `BorderColorAdapter` switches to `getAdapterPosition()` and `notifyItemChanged`. The layouts and the navigation menu XML must define every id I now reference under `R.id`, including `idPhotos_editorBottomNavi`, `idPhotos_editorTune/Background/Beauty/Border` and `border_progress_reset`. I should confirm each one resolves.

A test should pin down the following. Selecting each menu item shows exactly one of the tune bar, background, beauty and border panels and hides the other three, and the method returns true. Reselecting the current tab is a no-op. A border colour click in `BorderColorAdapter` reaches `setIdPhotoBorderColor` with the parsed colour int. A background selection reaches `setIdPhotoBackgroundColor`. The reset button sets progress to 0 and resets the label text. Finally, the bottom navigation's elevation is 0 after inflation.